The in-app web screens attach the signed-in user's token headers to every page they load, including pages on other sites opened from banners or shares. The token should go only to the app's own server, while outside pages still load normally.

Right now loadWebpageWithToken in WebActivity always puts the user's token under both "access-token" and "access_token" in the extra headers, next to the "from" version header. It does this whatever the URL is, so a banner pointing to an outside news page receives the token too. I will compare the URL's host with the host of Constants.IP_BASE, using Uri.parse and TextUtils.equals, and add the token headers only when they match. "from" stays unconditional. I prefer a host comparison to a string-prefix check on the URL, because a prefix check would fail when the scheme differs and could also match an unrelated host that merely begins the same way.

The comparison is case-sensitive, and I probably rely on url being non-null at this point, which still needs a look. WebFragment has its own loadWebpageWithToken that sends "Token" and "access-token" unconditionally, so it gets the same host check. It also needs a Constants import there. A test should open WebActivity with an outside URL and assert that the page still loads but carries no "access-token" header. Existing flows against the backend should keep passing, since they still receive the token.